The per-hole practice star counters in Level are called strokeLimit and maxStrokes, and the pre-shot copy is called snapshot, yet they count stars collected and stars present. The misleading names make practice scoring and display code hard to follow. Please rename them to match their meaning.

Level's comment already says these arrays hold stars collected and stars present per course and hole. The actual uses agree. Effects increments strokeLimit when a star's path reaches its second-to-last frame. GameOverlay and drawHoleStats print the two arrays as "a/ b" and "a/b". isHoleFinished compares them for equality alongside the par check. A passed practice hole adds strokeLimit to ShotState.coins, and a failed one resets it to 0. The static initializer fills maxStrokes with 3 for each of the 3 courses and 12 holes. The names suggest a stroke cap, which they are not. I'm choosing starsCollected, starsPresent and starsBeforeShot.

This is a pure rename with no change in behaviour. The array sizes, the default of 3 and boardOutcome stay as they are. Every reader has to follow: Effects, GameOverlay, Game's drawing, isHoleFinished and the coin award, plus the comments that mention the old names. The snapshot field is used somewhere to restore the pre-shot count, and I still need to find that use. PracticeTest writes to and asserts on these arrays directly. Its expectations should stay the same, for example a failed hole ending with 0 and coins at 3.